The launch test of the ticket search screen checks that a later day and hour from the time picker lists that day's trains. It says nothing about which filter controls a single-ticket search shows. A layout slip could go unnoticed: a season control appearing, or a switch losing its label. The test should pin the visible toggles and their labels in order: our trains, direct trains, first class.

Today `aLaterDayAndHourFromTheTimePickerListThatDaysTrains` opens the ticket search through `BuyFlowDriver`, chooses Euston and Piccadilly, and asserts on the service header's content description. Nothing checks the filter area. For a single-ticket search I expect exactly three visible toggles, with labels from `ticket_search_filter_our_trains`, `ticket_search_filter_direct_trains` and `ticket_search_filter_first_class`, and no season control. I'd rather assert on what is actually shown than look up each control by id. Id lookups would pass even if a view were hidden, unlabeled or duplicated. They would also miss a season control whose id I didn't think to check. So I'll add a small recursive helper that walks the fragment's root view and collects the text of every shown `CheckBox` or `SwitchCompat`. It returns an empty list for anything not shown, and only recurses into `ViewGroup`s.

Using `isShown` rather than visibility alone matters, because a control inside a gone parent must not count. `SwitchCompat` extends `CompoundButton`, which extends `Button` and so `TextView`, so casting to `TextView` for its text works. Depth-first child order should match the on-screen order of the controls. That is probably true for this layout, but it still needs a look. I make the assertion right after opening the search, before choosing stations, so it captures the default state. I compare against strings resolved through `flow.host::getString`, so the test doesn't depend on locale.